Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility instead of Android's named View constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places add comments just to say so. In ApprovalGroupActivity the guide banner, admin entry, recycler view and empty-state handling all use raw numbers. I want these calls to read as the named visibility states, with no change in behaviour, so the code can be read and reviewed at a glance without mapping numbers in one's head.

Right now ApprovalGroupActivity toggles several views with literal integers. The guide banner setup calls setVisibility(0) when the current user is the enterprise creator, the demo-experience flag for id 1 is 0 and the banner is enabled, or when ApplyDebugConfig.forceShowGuideBanner is set. Otherwise it calls setVisibility(8). updateAdminEntry does the same based on isCurrentEnterpriseAdmin. The list refresh hides the recycler view with 8 and shows the empty view when displayItems is null or empty, and uses 0 otherwise. The banner click success path and initEmptyView also hide views with 8. These values are View.VISIBLE and View.GONE, but nothing in the code says so, which is why nearby files carry comments like "0 is View.VISIBLE".

The fix is to swap each literal for the matching View constant. I could add shared helpers such as a show/hide wrapper, or keep the numbers and explain them in comments, but the constants are the standard Android idiom and need no new API. Using them also lets me drop the explanatory comments in other files, such as TopBarSearchView, the data-analysis base activity and CommonInputView, because they become redundant. The job is a straight value mapping: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I must not turn any 4 into GONE, since AttendanceRuleListFragment's bottom button relies on keeping its layout space. Conditions, ordering and the calls to emptyView.show/hide stay exactly as they are.

Other files need the same treatment, including a ternary in CommonEditTextItemView, local int variables in CustomerTagSelectConfirmTitleView and CommonLeftIconApplyCardMsgView, and ViewUtils.setVisibility arguments. Any file that lacks an android.view.View import needs one, as InfoItem does. ApprovalGroupActivity probably already imports View, but I'll confirm it compiles. I won't touch odd existing logic, such as AttendanceAutoCheckinOpenBannerView setting visibility and then GONE, beyond replacing the literals, because behaviour must not shift.

Because the constants equal the old literals, the compiled values are identical. No behavioural test should change. Existing UI tests should still pass, such as the empty list showing the empty view and hiding the recycler, and the admin entry being gone for non-admins. A useful check is a search confirming that no bare numeric setVisibility arguments remain.